The subscriptions filter list no longer compiles or binds correctly. The checked wrapper around filter subscriptions now exposes its payload under a different accessor, and the adapter still calls the old one. The filter screen needs to build its rows from the wrapped subscription again.

In SubscriptionsFilterAdapter, both the method that replaces the view models from a list of CheckedViewModel<FilterSubscription> and addFoundFilterSubscriptions unwrap each entry with getItem() and pass it, with isChecked(), into a new FilterSubscriptionViewModel. The wrapper's accessor is now getValue(), so those two call sites break. The smallest fix is to switch both to getValue(). I could add a getItem() alias on CheckedViewModel instead, but that leaves two names for one thing, and other callers are moving to the new name anyway. The checked flag and the way the sets and lists are filled stay the same.

Around this, the row holder now binds FilterSubscriptionViewModel rather than FilterSubscriptionItem and takes a SubscriptionListener whose onRemoveSubscription gets the adapter position. I still need to check that the adapter builds the holder with that listener type. A test should confirm that each FilterSubscriptionViewModel gets the wrapped subscription and its checked state, on both the replace path and the append path.